The Discover (events) screen no longer builds. Its calls to the shared error screen, error banner, tab scaffold, location dialog and search form use argument names those components no longer accept. It also asks the scaffold to hide its bottom-bar search, an option the scaffold does not appear to offer. The pull-to-refresh container it uses also needs an explicit experimental opt-in. I want the screen to compile against the current components and behave as before, with the scaffold's bottom-bar search staying visible next to the screen's own search card. Until this is fixed, the client app cannot ship.

EventsScreen reads state from eventsViewModel. It shows AppErrorScreen when there is an error and no promotion sections. Otherwise it wraps its content in ClientTabScaffold and PullToRefreshBox, shows AppErrorBanner above existing sections, opens EventSearchLocationDialog when showLocationDialog is set, and builds SearchCard on top of EventSearchForm. Every one of those calls passes named arguments, and the names no longer match what the components declare. The error screen and banner are called with message. The scaffold gets repository, actions and showSearchBar = false. The dialog gets query, onQueryChange and onSearch. The form gets searching, autocompleteResults, onShowLocation and onAutocompleteSelect.

The root cause is that the call sites lag the components' signatures. The view model now stores whatever the repository's failure carries in error, which is probably a structured error and not a plain string, so the error composables take an error parameter. I could rename things on the component side to fit this screen. But EventsListScreen already calls AppErrorScreen with error =, so the shared API is settled, and the screen should follow it. For the dialog I pass state.locationQuery as city and wire onLocationQueryChange to onCityChange. The old onSearch body moves to onApply unchanged: it closes the dialog and browses by the trimmed query. In the form, searching feeds isSearching, autocompleteResults feeds suggestions, onShowLocation goes to onBrowseByLocation, and onAutocompleteSelect goes to onSuggestionClick. I keep SearchCard's own parameter names so nothing above it changes. For the scaffold I pass eventsRepository and searchActions and simply drop showSearchBar. That means the bottom-bar search stays visible on this screen, so the comment there has to say both searches coexist rather than claim the bar is turned off.

PullToRefreshBox is still experimental in Material 3. EventsListScreen already opts in at function level, so I do the same here with @OptIn(ExperimentalMaterial3Api::class) on EventsScreen and add the import. I prefer that to a module-wide opt-in because it matches the neighbouring screen and keeps the scope narrow.

The branching logic stays as it is. The full-screen error appears only when sections are empty. The check just above the error screen makes the non-null assertion on state.error sound. The dialog still trims the city before browsing. One thing to watch is that with the bottom-bar search back, Discover now offers two search entry points. Both should probably lead to the same flows, which still needs a look in ClientTabScaffold.

A compose test should check three things. The full-screen error appears with retry when loading fails and there are no sections. The banner appears instead when sections exist. Applying the location dialog closes it and calls onBrowseByLocation with a trimmed city. It should also check that the scaffold's search bar is present on the Discover tab. A successful compile is the first check in itself.